Every Robolectric test has to name the shared test Application itself. A test that forgets gets Robolectric's default Application, and anything the shared one sets up is missing. The shared test Application should apply to all Robolectric tests by default, so tests stop repeating it.

Right now each Robolectric test class, including EmptyItemLayoutBindingTest, carries @Config(application = TestApp.class) along with imports of TestApp and Config. This spans several packages: cn.hk.common, cn.ai.mine, cn.ai.course and the framework's shared utils. The tests probably lean on whatever TestApp sets up, such as MMKV for MMKVUtilsTest and UserPreferencesTest. That dependency is invisible until someone writes a new test and leaves the annotation off.

I could move the annotation into a base test class, since Robolectric inherits @Config. But then every test must extend that class, which is the same thing to remember. Instead I'm setting the application once per test source set through Robolectric's properties file, probably a robolectric.properties in each module's test resources. The edge case is that every module holding these tests needs that file. A module that lacks it silently falls back to the default Application. A test that genuinely needs a different Application can still override it with its own @Config. After the change, the existing tests should still pass without the annotation. A small check that RuntimeEnvironment.getApplication() is a TestApp in each module would pin down that the default is in effect.